The SoE tests cover reading, writing and error statistics. They do not check that a drive's asynchronous events reach the application. A client can subscribe to notifications and emergencies on an SoE handle, but no test proves that a value change on an IDN with notification enabled reaches a subscriber with the right IDN and old and new values. No test proves that a drive emergency raised in the simulator reaches emergency subscribers with its error code. Add test coverage for both paths so that regressions in event delivery are caught.

The existing SoE test class sets up a master and an SoE handle for a drive. It exercises IDN reads and writes and the protocol error counters, and it checks that each drive keeps its own IDNs. The listener side of SoE has no test. That means addNotificationListener, addEmergencyListener, enableNotification and the event argument classes SoENotificationEventArgs and SoEEmergencyEventArgs are uncovered. Events probably arrive on a background thread. So the test should not check a plain list right after the write. I'll collect events into LinkedBlockingQueues and poll with a timeout: 2 seconds when an event is expected, and a short 100 ms when none is.

For notifications I enable notification on VELOCITY and then write a new four-byte value. The comment should say that S-0-0127 is written without an element flag, since that is the path being exercised. The event must carry the VELOCITY IDN, the prior value (E8 03 00 00, which is 1000 little-endian) and the new value (DC 05 00 00). The old value assumes the fixture's initial VELOCITY is 1000. I'll confirm that against the setup before relying on it. The negative case matters as much as the positive one. Writing AT_LIST, which was never enabled, must produce no notification. Otherwise a broken implementation that notifies on every write would pass.

For emergencies there is no public API to make the simulated drive raise one. So I'll go through SimControl.control with an "soe-emcy" command that carries the master number, slave, drive and error code 0x2718, and assert that it returns 0. The test checks that the emergency event's ErrorCode matches. I still need to check that the simulator really accepts this command and these argument forms. The test needs imports for SimControl, BlockingQueue, LinkedBlockingQueue and TimeUnit. No production code changes are planned.